The code that installs a background drawable on a view still calls ViewCompat helpers from an unclear internal package. It also reads a static animator map that it never uses. Other parts of the project are moving to the standard androidx APIs. This code should do the same so it is readable and maintainable, and the background-wrapping behavior must stay exactly as it is.

When the primary drawable is null, this code creates a ReactViewBackgroundDrawable for the secondary view and captures the view's current background. It clears the background, then sets either the new drawable alone (if there was no original background) or a LayerDrawable with the new drawable below the original. Each set goes through viewcompat.ViewCompat.Api16Impl.setBackground. Just before clearing, it pulls viewcompat.ViewCompat.viewPropertyAnimatorMap into a local WeakHashMap that nothing ever reads.

I'll route all three calls through androidx.core.view.ViewCompat.setBackground, which is the public entry point, instead of reaching into an inner Api16Impl class. I'll also drop the dead map lookup, which has no side effect here. The order stays the same: clear first, then set, with the null-background branch and the layer order unchanged. Other files are making the same kind of move, for example to ContextCompat.checkSelfPermission and setValue, so this fits that direction. Whether the old viewcompat imports are still needed elsewhere in the file still needs a look. A test should check that a view with no background ends up with the ReactViewBackgroundDrawable. It should also check that a view with an existing background ends up with a two-layer LayerDrawable with the new drawable first.